The Dagger modules in the factory package are named like view holders (RegistrationViewHolder, TeamJoinViewHolder, CountryRankViewHolder and others), even though they are modules that supply the view to presenters. That misleads readers, who look for RecyclerView adapters. Each one should be named as the module it is. The components that consume them, including RegistrationComponentImpl, need to keep compiling and keep naming the right class in their errors.

Right now RegistrationComponentImpl's Builder holds a RegistrationViewHolder in its module field. Its module(...) setter takes one and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException with the holder's canonical name plus " must be set" when no module was given. The class Javadoc also calls it "the RegistrationViewHolder module". The class itself is a Dagger module, so the name is the only problem. I am renaming the type to RegistrationModule rather than adding a wrapper or alias. A plain rename keeps the builder API the same shape, and the setter stays module(...).

In this file that means changing the import, the field type, the setter parameter, the class literal in the exception, and the Javadoc. The exception text follows the class literal, so it will report the new canonical name with no extra edit. The same rename applies to the sibling components: TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent (TeamMedalsViewHolder becomes TeamMedalModule, which also drops the plural) and GambitListComponentImpl. The module classes themselves and every call site that constructs them, probably the activities and fragments, still need a look. A test should check that build() without a module throws with the RegistrationModule canonical name, and that a set module leads to a built injector.